The protocol model classes, starting with DeviceInfo and its nested AppSession and DeviceDetails, still extend base.BaseModel and mark their serialized fields with json.JsonKey. The rest of the codebase is moving to one model base and one field-naming annotation, and these classes are among those still on the older pair. Mixing the two conventions means these models may not be handled the same way as the others by serialization. Every protocol model should use the shared conventions, with the same fields, types and default values as today, so that all models follow one consistent pattern.

Today DeviceInfo extends BaseModel, and each public field is tagged with @JsonKey(""). The same is true for its nested static classes AppSession and DeviceDetails. Sibling protocol classes such as IdResponse, TimeResponse, Result, ChannelResponse, SubscriptionRequest and AppInfoResponse use the same pair, and EmptyResponse extends BaseModel. Model classes in the model package use annotation.JsonKey and extend api.BaseResponse. The project is settling on model.EmptyModel as the base for plain models, annotations.PropertyName as the field annotation, and Response as the generic wrapper. DeviceInfo is one of the files left behind.

The fix is a mechanical swap. I change the import of base.BaseModel to model.EmptyModel and json.JsonKey to annotations.PropertyName. Then I change the superclass, and replace every @JsonKey("") with @PropertyName(""), keeping the same empty argument. I could leave a compatibility alias in place, but the other protocol files are moving in the same pass. Doing the whole set at once avoids having two annotations that serialization has to understand. Field declarations, types and initializers stay as they are. That includes type = 0 and the source and platform defaults, which still come from StringCodec.decode at construction time, so the codec import stays.

The nested classes are the easy part to miss. AppSession and DeviceDetails do not extend a base class, but their fields carry the annotation, so every one of them has to switch too. DeviceDetails also has a List<String> field, so the java.util.List import stays. The same kind of nested-class annotations appear in ChannelResponse.Channel, AppInfoResponse.AppInfo, and the Data and Item classes in the model package. I still need to check that the serializer reads PropertyName on classes that do not extend EmptyModel.

Other call sites probably still reference BaseModel or JsonKey and need a look before either can go. A test should serialize a DeviceInfo with a populated session and details, then deserialize it. It should assert that every field, including the nested ones and the list, makes the round trip. It should also check that a freshly built instance keeps its decoded defaults for source and platform.